CommonDialog's setSubtitle names its parameter "title", which reads as if it changes the title. The static widthMode also starts as a bare 0, not the named default mode. Both slow readers down. The dialog factory's wait-dialog helpers have the same kind of problem with a capitalised "Message" parameter. Behaviour should stay exactly the same.

In CommonDialog, setSubtitle(CharSequence title) puts its argument into titleView.subtitleView and shows it when it is non-null and non-empty. Otherwise it sets the view to GONE. Its doc comment already says the title is left alone, so the parameter name contradicts the code. I'll rename it to subtitle in the signature, the null and length check, and the setText call. Callers pass the argument by position, so a parameter rename changes nothing for them. The widthMode field is static and starts at a literal 0. I'll set it from MODE_DEFAULT so its meaning is visible. This only holds if MODE_DEFAULT equals 0, and I still need to check its value.

In DialogFactory, the parameter Message in createWaitDialog and createCancelableWaitDialog becomes message. These are plain renames with no logic change. A test should pin down that widthMode still starts at the default. It should also check that setSubtitle with null or "" hides the subtitle view, and that a non-empty value shows it with that text.